Activities across the app show their loading spinner through a class named LoadingDialog2 in com.app.jagles.activity.dialog. The numbered name is confusing and suggests a second, competing dialog. We want every screen to use a single loading dialog under the plain name LoadingDialog, with unchanged behaviour, so the codebase has one obvious choice for new code.

Right now the TFCardSettingActivity keeps an mLoadingDialog field typed as LoadingDialog2, builds it with new LoadingDialog2(this) during view setup, and registers an OnDismissListener so any dismissal (formatFinish, the timeout, or the user) stops the polling thread. The same type shows up in both BaseActivity classes and in VideoBackupConfigActivity, RecordScheduleActivity, DeviceWifiInfoActivity, GateWayFirmwareUpgradeActivity and RecordAlarmVoiceActivity. I am renaming the type rather than adding a thin subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

In every caller I only touch the import, the field type and the constructor call. The listener wiring, setTouchOutsideCancelable, isShowing and show are left alone. That assumes the renamed class keeps the constructor taking a Context and the same methods, which I still need to check in the dialog class itself. I also need to check whether some older LoadingDialog already sits in that package and would clash. Any remaining references in files beyond these must be updated too, or the build fails. A compile of all modules is the main check. After that, a quick manual run of the TF card format flow should confirm that dismissing the dialog still stops polling.